The favourites screen's view model no longer lines up with the shared building blocks it depends on: the offer card mapper, the screen state model, the error screen state mapper, the favourites mapper, the navigation direction to the hotel card, the MVI state transform and the delete-from-favourites use case. Their parameter names and call shapes have moved on, so the screen falls out of step with the rest of the app. Bring it back in line. Its behaviour must stay the same: the empty, error and login-required states, optimistic removal with rollback on failure, and opening the hotel card.

Today `FavouritesViewModel` is written against older signatures. Several calls use names that the shared types probably no longer accept. `offerCardMapper.mapToUiModels` gets `currency` and `shouldDisableFavouriteState`. `ScreenStateUiModel` gets `iconResId`, `buttonLabel` and `shouldShowButton`. `errorScreenStateMapper.mapToErrorScreenState` gets `error`. `favouritesMapper.setFavourite` gets `currentOffersUiState`. `FavouritesDirection.ToHotelCard` gets `offerId`. The delete use case is called with a named `offerCode` argument. `deleteFromOffersList` also reads `it.offers` inside `transform`, which treats the block as a lambda with an implicit parameter rather than a receiver.

The need is plain alignment, not new behaviour, and the other view models being touched alongside make the same kind of renames. HotelCardTripAdvisor, for example, also moves to `mapToErrorScreenState(throwable = …)`. So I follow the current names: `marketCurrency`, `offers`, `offerCode`, `throwable` and `imageResId`. In the transform I read `offers` straight off the receiver, the same way the other blocks in this file already use `copy(...)` on `this`. For the use case, the call has to go through the shared `invoke` extension in `pl.valraren.architecture.usecase`. I import that and pass `offerCode` positionally, since that extension's parameter name probably isn't `offerCode`. I'd rather not add a member `invoke` to the use case to keep the named argument. Every other use case goes through the shared extension, and this one should too.

Two spots need more than a rename. First, the login-required state used to set `buttonLabel` plus `shouldShowButton = true`. The model now only has `filledButtonText`. I still need to confirm in `ScreenStateUiModel` and its composable that a non-null `filledButtonText` is enough to render the button. Otherwise the login call to action disappears silently. The empty-favourites state sets no button text, so it should stay buttonless.

Second, `shouldDisableFavouriteState = false` has no direct successor in the mapper's parameters. The closest flag is `departureConfigurationEnabled`. Favourites have no departure configuration, so I pass `false` and leave a comment saying that's why cards get no departure helper text. I still need to check in `OfferCardMapper` that the favourite heart stays enabled by default now that the old flag is gone. Toggling favourites is the whole point of this screen.

The edge cases I must not disturb stay as they are. Filtering out the last offer must still flip to the empty screen state, because the follow-up reads state after the filter. A mapped list that comes back empty still shows the empty state. A failed delete still calls `setFavouritesStatus(offerCode, isFavourite = true)` to restore the heart. Beyond this file, the other view models and mappers that use these renamed APIs are being updated alongside. Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. Deleting the only favourite leaves the empty screen state with its heading, subheading and broken-heart image. The login-required state carries the button text. Mapping calls the card mapper with `PER_PERSON` and departure configuration disabled. A failing delete restores the favourite flag. Pressing an offer emits `ToHotelCard` with the same offer code.